Screen tests sign the package in ScreenRig.start only after the app is created, but JalratixApp.onCreate reads the signing certificate's fingerprint for the SSO library, and the feed token comes from it. The package should already be signed, and SSO state fresh, when every test's app starts.

Today ScreenRig.start brings up StubServer, then reads target/stub-server/server.crt and writes it into the shadow package info's signatures. StartApp.device does the same. By that point the app already exists, so JalratixApp.onCreate has already handed the SSO library whatever fingerprint it saw, which was not this certificate. The SSO library's state also carries over from the previous test's app. Signing again in each helper cannot fix the ordering. The signature has to be in place before callApplicationOnCreate runs.

I'll add a DeviceStart shadow of Instrumentation, registered for every test in robolectric.properties. It signs the package, resets SSO settings, and then calls the real callApplicationOnCreate. That makes the signing in ScreenRig.start and StartApp.device redundant, so I'll remove it along with the Signature, File and CertificateFactory imports here. The KDoc will now say "a network" instead of "a signed package". StartApp still uses File for other things, so that import stays there. A test should check that the feed token matches the stub server's certificate on the first screen, and again in a second test in the same run.